The recognition helper reads the image file on its own with a one-off file read, while the rest of the app goes through the project's shared file utility. I want image loading for the recognition request to use that shared helper, so file reading works the same way everywhere and the ad hoc file access and its extra import go away.

Today, inside the MainScope coroutine, the image is read on Dispatchers.IO with File(imagePath).readBytes(). The bytes are Base64-encoded with NO_WRAP and sent to generalText with the token, which comes from SSXFastAppConfig.getToken() or fetchToken(). Any exception becomes a null words result. I will read the bytes through FastFileUtils.readFileByBytes(imagePath) instead and drop the java.io.File import. The read stays inside withContext(Dispatchers.IO) and the encoding stays as it is. Writing a new local helper is not worth it when the shared utility already exists, and keeping the raw File call would leave this class as the one place that does not use it.

I still need to check what readFileByBytes does with a missing or unreadable path. It may return null or an empty array instead of throwing. Base64.encodeToString would then throw on null, and the surrounding catch turns that into a null result. An empty array, though, would quietly send an empty image. A test should confirm that a valid file produces the same Base64 payload as before, and that a bad path ends in a null words result. While tidying, I am also making the unused activity properties in SSXDeleteDialog and SSXDeleteUserDialog plain constructor parameters.